Server success checks in the merchant app compare against a bare 1001 in many places, including the input-scan check-in result. The success value should have one named definition shared by all callers, so it reads clearly and a future change touches one place.

In InputScanFragment, the success callback reads the code with ErrorCodeDataBean.getErrorCode. When it equals the literal 1001, it finishes the activity and shows the is_check_in_succ toast. Any other code leaves the page open with the input intact. The same literal appears in many fragments and adapters, and nothing ties them together. I want this check to use a named constant on RequestStatus in the serverrequest package, so the file needs that import.

Other call sites split between two names. QrCodeDataManager compares the state code against STATE_CODE_SUCCESS, and most fragments use SUCC_CODE. I am using STATE_CODE_SUCCESS here, so I need to check that both constants equal 1001. If they differ, check-in success breaks silently. The branch logic and the comment about 1001 otherwise stay the same. A test should show that a code-1001 response still finishes the page and shows the toast, and that any other code leaves it open.